The success method on ApiCallback's result listener is named `onSuccess2`, an odd name that reads like a leftover variant and sits oddly beside `onFailure`. Callers should implement a plainly named `onSuccess` so the listener contract reads naturally and new code isn't confused by it.

Today ApiCallback parses the response and, when `baseResponse` is not null and its error code is 0, calls `listener.onSuccess2(baseResponse)`, then returns. Code 2 and other codes go to `onFailure`. The `ResultListener` interface declares `onSuccess2(HttpResponse baseBean)`. The trailing "2" is unclear and carries no meaning. There is only one success method, so nothing needs telling apart, and the name is just noise.

I'm renaming the method in place to `onSuccess`. I'm not adding a second method or a default bridge, because nothing needs two entry points and an alias would keep the confusing name around. Because it's an interface change, every anonymous `ResultListener` has to be updated in the same change or the build breaks. That covers the presenters, SignInDialog, UploadService and the rest, and each method body stays exactly as it is. The compiler will catch any implementation I miss, so a test only needs to confirm that error 0 still reaches the success callback and code 2 still reaches `onFailure`.